The checklist screen's fragment no longer compiles. Its base fragment now exposes activity configuration as a Kotlin property rather than a getter function, and the navArgs import points at the wrong package. It needs to build again and keep its primary app bar setup.

ChecklistFragment still overrides getActivityConfig() as a function. The other fragments are moving to property overrides of activityConfig and koinModule, which suggests the base MviFragment now declares these as properties. So the function override no longer matches anything. The file also imports navArgs from androidx.navigation, but inside a Fragment the delegate comes from androidx.navigation.fragment, so that import is wrong as well. The koinModule override here is already a property with a getter returning checklistModule, so it can stay as it is.

I'm turning the function into a property with a custom getter, `override val activityConfig get() = ActivityConfig(...)`. It keeps the expression body and the inferred type, and it builds a fresh config on every access, the same as the old function did. A stored val would evaluate once, at construction time, which is a different behaviour, so I'm not using one. The AppBarConfig arguments stay the same: FlightsNavigationConstants.appBarConfiguration and AppBarDesign.Primary. The main check is that the module compiles and the checklist screen still shows the primary app bar. Any caller that still calls getActivityConfig() on a fragment probably needs a look as well.